Applying a static wallpaper or opening the static preview can crash because the jobs run off the main thread but still update the view model's LiveData in a way that only works on the main thread. These updates need to work from a background coroutine so that applying and previewing no longer crash.

SetStaticWallpaperJob assigns mutableReady.value directly in three places: true at the start, false on the early return when effectSelection is null, and false at the end. InitStaticPreviewJob assigns bitmap.value the same way once a load succeeds. Both jobs are launched on m0.b from the activity, which is probably a background dispatcher. LiveData's setValue throws when it is called off the main thread, so these assignments are the likely cause of the crash. I am switching every one of them to postValue. That is simpler than wrapping each update in a main-dispatcher context switch, and it keeps each job on its current dispatcher.

The trade-off is that postValue coalesces. When the selection is null, true and false are posted back to back, so observers may see only false. That is fine because the last value wins and the ready flag still ends up cleared. The comment about clearing the flag on every exit path still holds. A test should invoke both jobs from a non-main thread without an exception. It should also check that mutableReady settles to false on both exit paths and that bitmap is left untouched when the load returns null.